In the two progress bar views, the text drawn under the bar is held in a local named `str2`. The name says nothing about the value, which is the downloaded/total size label in the upgrade view and the money label in the plain view. Readers have to trace where it comes from. Rename it so the drawing code explains itself, with no change to what is rendered.

In ProgressbarUpgradeView's drawing code, `str2` is built from `money` and `total`. Each one goes through String.valueOf, then Utils.isEmptySetInt, then Long.parseLong, then FileUtil.formatFileSizeToStringM. The two results are joined with "/" and "M" is appended. The string is then measured into `rect1` and drawn at the right edge. It is a size label, so I'm calling it `sizeText`. In ProgressbarView the same local holds either Utils.deciFormatTwo(money) or the isEmptySetInt form, depending on isUnitMoney, so `moneyText` fits there.

This is a pure rename. The getTextBounds and drawText calls must switch to the new name, and nothing else changes. I'm deliberately leaving the parseLong-on-"30.0" behaviour described in the existing comment alone, because changing it would mean a behaviour change mixed into a rename. Another method may declare a local with the same name, so it needs a quick check for shadowing. The compiler should be enough to confirm the rename; drawn output should be identical.